DownloadProgressFragment and SettingsFragment are getting clearer, consistent member names, including the fragment's activity reference and the settings request code. The pause/play and rate-us button listener still uses the old names, so it will no longer build. It needs to follow the new names while behaving exactly as before.

In mode 0 the listener treats its owner as a DownloadProgressFragment. It gets the application context through the fragment's hostActivity and asks ActivityManager whether the DownloadManager service is running. If it is, the listener stops it and posts ReloadRunnable with action 5 on that activity's UI thread. Otherwise it starts StartDownloadTask with the same activity. In every other mode the owner is a SettingsFragment, and the rate-us path reads SettingsFragment.REQUEST_CODE. Both members are being renamed: the activity property becomes myActivity, which Java callers such as ItemMenuClickListener reach as getMyActivity(), and the constant becomes requestCode. So the three activity uses and the one constant read have to switch over.

I am not keeping the old names as aliases. Two names for one value is the kind of inconsistency this rename is meant to remove. Action 5 still falls into ReloadRunnable's default branch, which casts its target to DownloadProgressFragment, so passing the fragment stays correct. I still need to confirm that requestCode keeps the old value, so whatever result handling matches it keeps working. A test should check that pause/play toggles between stopping the service with a list refresh and starting a download, and that rate-us still sends the expected request code.